When the notification interval is changed in the notification settings, the background polling schedule does not follow. The alarm only reflects the stored choice after a reboot. Leaving the screen should reschedule polling at the chosen interval right away, or stop it when "never" is picked.

Right now `NotificationSettingsFragment.onPause()` only calls `super.onPause()`. Nothing there touches the alarm. `BootReceiver` already cancels the existing alarm intent and, when `pollingIntervalMinutes > 0`, sets an inexact repeating alarm. So it covers both the "set anew" and the "never" cases. Reusing it avoids duplicating the AlarmManager logic in the fragment. I'll send an explicit broadcast to it with `new Intent(getActivity(), BootReceiver.class)` from `onPause`. Doing this once on pause, not in each selection listener, keeps it to one reschedule per visit. It probably needs to run after the preference is written, which the selection listener presumably already does.

Longer intervals expose an overflow risk. `pollingIntervalMinutes * 60 * 1000` is int math, which overflows once the interval reaches about 35,800 minutes. A 30-day choice would land there, so the multiplication has to become long. The interval listener's case 4 also needs its value, 30. A test should check that changing the interval and pausing the screen leaves exactly one alarm at the right period, or none for "never".